Screens throughout the app call a shared helper class, `b_2` in `com.dzq.b`, and its overloaded methods are all named `a`. Reading a call like `b_2.a(getContext())` tells you nothing about whether it checks the network, launches an activity or converts a dimension. The goal is for these call sites to say what they do, with no change in behaviour.

Here, `b_2.a` does two different jobs. `b_2.a(mActivity, CommentDetailActivity.class, bundle)` opens the comment detail screen when an item is clicked. `b_2.a(getContext())` gates `getData()`, and when it returns false the no-network panel is shown. Other screens use `b_2.a((Context) x, float)` for dp-to-pixel sizing and `b_2.d` for screen width, so overload resolution alone decides which job runs. The comments already show the confusion. FowardFragment's comment says "whatever unit b_2.a converts from". I'm switching every caller to a helper with descriptive names: `CommonUtils.startActivity`, `isNetworkConnected`, `dpToPx` and `getScreenWidth`. Renaming in place inside `b_2` would still leave the unclear class and package name.

Each new method has to behave exactly like the overload it replaces. The null bundle passed from HomeFragment's search action and the inverted network check need particular care. The casts to `(Context)` that only served to pick an overload can go. Any remaining `b_2` imports across the project still need a look. A test should confirm that `dpToPx` gives the same values as the old overload, and that the no-network panel still appears when the network is offline.